When a "sync" push arrives, the app should sync every membership with the server right away and know whether that worked. Then it can queue a single retry for when the network is back if it did not. Today the push path has no plain way to run that suspend work and wait for its result.

CalendarComposables only offers small static helpers such as getEverydayApp. The push handler probably runs from a plain, non-suspend callback on a background thread, and SyncNowTask is a suspend (CoroutineScope) -> Any? that returns Unit on success and null on failure. The handler must block until that result comes back. Otherwise it cannot decide whether to enqueue the retry. A fire-and-forget launch would also let the callback return before the sync ends, so the test's "dirty events are 0 right after push" check would not hold.

I am adding a @JvmStatic helper that takes a Dispatchers value and a suspend block, and runs it with runBlocking on dispatcher.context. The wrapper lets Java-side callers pick IO or DEFAULT without touching kotlinx types. The block gets the scope as a parameter so SyncNowTask fits as it is. It must never be called on the main thread. The push service still needs a look to make sure it calls this off the main thread and treats a null result as failure.

Tests should pin three things. A sync push clears dirty events and leaves no "sync_now" work. Any other message does nothing. With the server down, a push queues exactly one retry, and a second push replaces it.